The popup's view lookups for submitView, cancelView and infoView fetch a generic View and then cast it to TextView. This is redundant and gets flagged as a needless cast. The same pattern runs through other popups and activities. I want them all cleaned up to use typed lookups, with no change in behaviour.

Right now UpgradeSvipPopup declares submitView, cancelView and infoView as lazy properties. Each one calls findViewById<View>(...) and then casts the result with `as TextView`. The generic findViewById can return the wanted type directly, so the cast adds nothing. The simpler fix is to pass TextView as the type argument, which keeps each property typed as TextView. I'll keep the lazy delegation so the lookup still happens after the popup's content is set.

One edge case is a missing id. Today `as` on a null result would throw, and with the typed call the null case probably surfaces differently, depending on how BasePopupWindow's findViewById is declared. The ids are fixed, though, so the behaviour should match. The same cleanup belongs in DirectProfitQuestionPopup, TimeSortPopup and TestActivity, along with HomeFragment's now-unneeded HomeNoticeBean cast and its import. A compile plus opening each popup is enough of a check.